Speed-test configurations stored before the download and upload header lists existed have no `downloadHeaderList` or `uploadHeaderList` field in their JSON. Reading one back should not break. It should give a normal configuration where both header lists are empty, so older saved settings keep working after an upgrade. Every other field already handles a missing value gracefully, and these two should as well.

Most fields in the deserialized configuration read an optional JSON member and fall back with `?:` to `SpeedTestConfiguration.Default`. The two header lists are different. They pass `json.getAsJsonArray("downloadHeaderList")` (or the upload one) straight to `plainGson.fromJson` with `stringListType`. When the member is absent, `getAsJsonArray` gives null, and Gson returns null for a null element. That null then lands in a property declared as a non-null `List<String>`. Kotlin probably rejects it with a null-check failure when the object is built, or the null leaks into callers. Either way, an old stored config can't be read.

I'll keep the plain Gson read and add an elvis to `emptyList()`. I could fall back to `SpeedTestConfiguration.Default` the way the neighbouring fields do. But a missing header list simply means no extra headers, so empty is the clearest meaning, and I'll say so in the KDoc. To make the elvis type-check on the generic `fromJson` result, I need to give the type argument `List<String>` explicitly.

The test should serialize the default config, remove both header-list keys, parse it back, and assert that both lists are empty.